The password-reset confirmation screen uses misleading local names. The second password field, the "enter again" confirmation, is read into a variable named as if it held the old password. The boolean passed to the reset request's success callback is named as if it meant success. Readers can misjudge the checks. Names should say what they hold, and the screen's behaviour must not change.

In sendOk, the text of mEt_password_again goes into oldPsd. That variable is then checked for emptiness ("请再次输入密码") and compared with psd ("两次输入密码不一致"). No old password exists on a forget-password screen, so oldPsd suggests a comparison against a current password that never happens. I'm renaming it to psdAgain to match the field it comes from. In the FORGET_PASSWORD_OK callback, the boolean parameter is named isSuccee, and the success dialog only opens when it is false. That reads as "show success on failure". The parameter is probably the JsonCallback flag for a cached response, so I'm calling it isCache. I still need to check the JsonCallback declaration to confirm that meaning.

This is a rename only. The conditions, the toast texts, the MD5 hashing of psd and the dialog call stay exactly as they are. I'm not inverting or rewriting the branch, because that would change behaviour. RegisterFragment gets the same kind of naming cleanup. Both renamed identifiers are local, so nothing outside sendOk needs to change. A test should pin down the three toasts (empty first field, empty second field, mismatch) and confirm that the dialog still appears when the callback flag is false.